In the image control activity, the private method that polls until the tagging view exists is named TaggingView. That name reads like a type or constructor, not an action, which makes the mode-selection flow hard to follow. Give it a name that says what it does, without changing behavior.

gotoChooseMode calls a private method named TaggingView when getTaggingView() returns null. That method posts a delayed Runnable on mHandler. The Runnable sets the mode on mTaggingControlView, checks getTaggingView() again, and either reposts itself or calls sendToTcp(mode). Per the doc comment, there is no cap on attempts, and polling continues until onDestroy removes the callback. The only problem is the name: it is capitalized like a class and sounds like a view instance rather than a wait loop. I'll call it waitForTaggingView, which matches the doc comment's description.

This is a pure rename. I need to update two call sites, the one in gotoChooseMode and the recursive call inside the Runnable. The method is private, so nothing outside this class can depend on it, though a quick search is still worthwhile. I am deliberately leaving the uncapped polling and the repeated setCurrentMode calls alone. No new test is needed beyond confirming the mode still reaches sendToTcp once the tagging view appears.